The view-binding class for the "mine" materials screen calls helper methods by opaque names: it uses `Utils.a(...)` for view lookup and an `a(View)` override for click handling. It should use the readable, descriptive helper API that the other binding classes are moving to, so that it keeps compiling and stays easy to follow.

Right now the constructor looks up `iv_back` and `iv_manager` through `Utils.a(source, id, description)`. It attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`, and that method forwards to `target.clickBack()` or `target.clickManager()`. The sibling bindings, such as the shop activity, message activity and several windows and dialogs, are all switching to `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and a `doClick(View)` override. If this class stays on the short names, its overrides probably stop matching the listener's abstract method, and the calls stop matching the helper.

I rename each call site directly and leave everything else as it is. That keeps the same ids, the same description strings, the same stored `viewBack` and `viewManager` fields, and the same target methods. I won't add an adapter for the old names, because every binding would then depend on two APIs. A test should bind the activity and check that tapping each view calls the matching target method exactly once. It should also check that a missing required view still fails at bind time with the given description.